The activation controller is out of step with the injector: it still asks for the old activation-screen provider through its own dedicated injection method. It should use the binding and injection entry point the injector offers now, so it builds and keeps choosing the right screen.

Today the constructor calls injectActivationController on the injector, and the premiumHolder field is a Holder of ActivationScreenProvider. In the branch that picks what to open, getScreenId() is compared against -2, the "no screen to open" marker. The project now probably exposes the value through a DialogFactory binding and a general inject(this) overload instead. That is likely why this class falls out of step. I need to confirm that DialogFactory's getTheme() returns an int and keeps the -2 meaning, because the surrounding logic depends on it.

I will change the field type, the injection call and the accessor, and leave the branching as it is. The fallback paths for DeviceFeatures.isEnabled() and the comment stay the same. The empty-holder case must still take the fallback. A test should cover three cases: an empty holder, a value of -2, and any other value.